Every test class that talks to the cloud stub repeats the same setup. It keeps a lateinit server field, starts the stub in a @Before method and stops it in an @After method. That copy is spread across the login, registration, password, policy, file and device-password tests. We want one shared piece that starts the stub before each test and always stops it afterwards. A test would opt in with a single declaration, and tests that need the server would still be able to reach it.

Right now DevicePasswordDialogTest, like its siblings, holds a `private lateinit var server: CloudServer`. It assigns `startCloud()` at the top of its @Before `logIn` method, which then sets an MmkvCache flag and logs in bob. A separate @After calls `server.stop()`. In some classes, such as SetPwdFragmentTest, PolicyUpdateTest and LoginJobsTest, the @Before does nothing except start the server. Copying this pattern invites mistakes: a new test can forget the @After and leak a running stub into the next test.

I'll add a JUnit rule, CloudStandIn, under testsupport. It starts the stub before each test, stops it when the test ends, and exposes the running instance as `server`. Every class then declares `@get:Rule val cloud = CloudStandIn()`. Because JUnit 4 rules wrap the @Before and @After methods, the server is already running when `logIn` calls `h_2.t().login`. That means I can drop the startCloud call and keep the remaining @Before body unchanged. Where the @Before only started the server, the method goes away entirely, along with its imports. Tests that poke the stub directly, like `confirmQrCode` and `sentValidCode`, switch to `cloud.server`. The rule's stop has to run even when the test body throws, so it should go in a finally block. The check here is that the rewritten suites still pass as before and that running them in sequence gives each test a fresh stub.